Several helpers and enums in the SDK utilities have names that say little about what they do. normalizeId only maps empty identifiers to null. getHandler makes a handler bound to the caller's looper. writeBytesToFile writes into the SDK's own file area. The trip-type enum and the callback type's value accessor have similar problems. Callers have to read the bodies to know the behaviour. I want these renamed so each name states its behaviour, with the same results for every caller, including the drive-start and drive-resume info and the accident broadcast.

In SdkCallbackManager the drive-resume path and buildDriveStartInfo both set trackingId and sessionId through GallevoSdkUtils.normalizeId. In both, the drive id is the string form of trip.timestamp. The accident path puts collisionCallbackType.getValue() into the "accident_callback_key" extra of the "com.gallevo.sdk.accident" intent. The helper's body needs a look, but the rename assumes it only turns an empty id into null and otherwise passes the id through. "Normalize" suggests more than that, such as trimming or changing case, so nullIfEmpty is the honest name. For the callback type, getCode says the same thing as getValue more plainly.

I am going with pure renames and no overloads or deprecated aliases. A wrapper that keeps the old name would leave two spellings for the same thing. Compile errors are enough to find every call site. The same renames reach other files: getHandler becomes createCurrentLooperHandler in PostingBeaconScanCallback, writeBytesToFile becomes writeBytesToSdkFile in DriveResumesMetric, and PostTripAnalyzer's TripType becomes TravelMode with the same constants (Drive, Passenger, Driver, Motorcycle). Its trip.tripTypeV2 field and resolveTripType keep their names. Other callers probably exist and need a grep.

Behaviour has to stay the same, so existing tests should still pass with only their references updated. A test worth pinning down is that an empty trackingId or sessionId comes out null in both info builders, and a non-empty one comes out unchanged. Another is that the accident intent's callback key still carries the same integer for each collision callback type as before.